The license verifier refers to its public-key holder, the charset used to encode signed data, and its key initializer through short, unclear names. Nobody reading the class can tell what those types are. It should use the standard Kotlin types and method names so the class is readable and consistent with the rest of the code, with unchanged behaviour.

Today `LicenseVerifier` holds `publicKey` as an `m0.b` and encodes `signedData` with `m0.r.a.a`. Its inner initializer, which builds an RSA `PublicKey` from the billing certificate via `KeyFactory`, overrides a method named `a()`. From how these are used, the field is a lazily computed value, the charset is probably UTF-8, and `a()` is the function body that produces the key. I'll type the field as `kotlin.Lazy`, use `kotlin.text.Charsets.UTF_8`, and rename the override to `invoke()`. A rename of only the field type would break things: the initializer has to implement the standard function interface, and that interface's single method is `invoke`.

I still need to confirm that `m0.r.a.a` really resolves to UTF-8. A different charset would change the bytes handed to `Signature.update`. I also need to check that the inner class implements the matching Kotlin function type, and that wherever the lazy is created and read goes through the standard lazy factory and `getValue()`. A test should confirm that verification results for known signed data are unchanged and that the key is still computed only once.